In VideoCallPopup, the legal-name update callback names its server result `m`. That name says nothing, and a reader has to trace back to learn what it holds. The parameter should get a descriptive name so the handler reads clearly. Its behaviour must stay exactly as it is.

`onLegalNameUpdated(boolean clinicalNote, ResultResponse m, Throwable t)` hides the loading indicator first. If `m` is non-null and `m.isSuccess()`, it replays the tap on the clinical-note or medication view depending on `clinicalNote`. Otherwise, if `m` is non-null, it shows `m.getMessage()` in an alert. The throwable is checked separately afterwards. The only problem is readability: `m` forces a reader to look at the type to understand what is being checked. I'll rename it to `response`, which matches how `ResultResponse` values are named elsewhere. The same cleanup is happening in sibling callbacks, such as `o` becoming `result`, `response2` becoming `rawResponse`, and `s` becoming `error`.

I'm leaving `t` alone in this method to keep the edit narrow. I'm also not restructuring the null checks, because the Javadoc says the response and error are deliberately handled independently. Since this is a private method, only the parameter and its three uses inside the body change, and no callers need updating. I still need to confirm that nothing else in the method scope is called `response`, so there's no shadowing or clash. No new test is warranted. Existing behaviour for success, failure message and error paths should be unchanged, and a successful compile confirms the rename.